When a second member joins the order and has no usable coupons, the coupon picker still lists the previous member's coupons. It should show the "coupon list empty" notice and an empty picker, so nobody applies another member's coupon to this order.

In getCoupon, the success path posts couponInfo.canUseCouponList to couponListLD. Any failure lands in the catch. That includes the BizException thrown when the data is missing or canUseCouponList is null or empty. The catch logs the error and shows a toast, but it never touches couponListLD. So the LiveData keeps whatever the last successful load put there. When the next member has no coupons, the picker that observes it renders the old member's list. The comment says the picker gets couponNum 0, but the list itself is stale.

The smallest fix is to post an empty list in the catch, after the CancellationException rethrow. That way cancellation doesn't wipe the list, and every other failure leaves no coupons behind. Network and other errors are included, which is fine, since a failed load shouldn't offer old coupons either. Clearing the list at the start of each load would also work, but it could briefly empty a valid list while the request is in flight. I'll update the comment about the empty-list case to match.

A test should check one case end to end. First member, two coupons shown. That member leaves, and a member without coupons logs in. Opening the picker should show the empty-list toast and zero items.